The test base class for the "My" tab, MyTabCase, already signs the seeded doctor in with the seed password. ProfileTest repeats that same login sequence in one of its tests. Each copy has to stay in step with the seed by hand, so the sign-in should exist in one place that every test can call.

Right now myTab(phone) builds an Outcome, calls BasicRequestDao.login with 100, the phone and MD5Utils.md5 of "123456", and asserts "success". Only then does it start MainActivity and click tvTabMy. ProfileTest's aClosedMainScreenDoesNotReloadTheUserInfoWhenThePositionChanges needs the login but not that screen flow. It builds its own MainActivity through Robolectric.buildActivity and an ActivityController, so it cannot call myTab and instead copies the login block word for word.

I'll pull the login into a static signIn(phone) in MyTabCase. myTab calls it, and so does the ProfileTest case. It doesn't touch instance state like app, so static fits and keeps it usable before any screen exists. ProfileTest then no longer needs its BasicRequestDao and MD5Utils imports. Whether it still needs Outcome or assertEquals elsewhere needs a check before those imports go too. Nothing changes in behaviour, so the existing tests passing as before is the check that matters.